In ActionLambda, two branches cast their arguments to opaque types, P.n_2 and r2_2. Nobody can tell from the code that these are a pull-refresh state and a snackbar host state. We want these casts to name the real Compose types. The behaviour must stay exactly the same, and the code should read the same way as the other files that handle these states.

Right now ActionLambda's invoke switches on a kind value. Case 2 casts `first` to P.n_2 and hands it to I4.u_2.f along with the content lambda. The default branch, which catches every kind other than 0 to 4, casts `first` to r2_2 and passes it to D2.x_2.r along with the onDismiss callback. The local names already say what these objects are: `state`, next to pull-refresh content, and `snackbarHostState`. Their types don't. Related code is moving P.n_2 to androidx.compose.material.pullrefresh.PullRefreshState and r2_2 to androidx.compose.material3.SnackbarHostState, in AccessPointsScreen, ActionRunner, SnackbarEffectLambda and MultiLambda. So I'll use those fully qualified names here as well, and then the R.r2_2 import goes unused and can be dropped.

This only works if the callees, I4.u_2.f and D2.x_2.r, accept those types. That still needs a look, because otherwise the code won't compile. Nothing else changes: the flag, the changedFlags computation and the return value all stay as they are. A test should confirm that kind 2 and the default branch still call through with the same arguments. It should also check that a wrongly typed `first` still fails the cast.